The Apple sign-in button always opens a fixed Apple authorization address. Together with the other sign-in endpoints, it should be possible to point this at a different server, such as a local stub for tests, without editing code. With no override, behaviour must stay as it is today.

Right now the click handler for Apple sign-in builds one hard-coded authorization URL string. That string carries the client id, redirect URI, scopes and form_post response mode, and the handler appends the value of MultiTypeHolder.getInstance().getOAuthState(). Nothing can redirect this request, so tests and staging builds always reach the real provider. I plan to split the base address from the path. The base comes from a JVM system property and falls back to the current root, and "auth/authorize?..." is appended to it. AppleSignInWebViewClient builds its Retrofit base URL from the same property, so the authorize step and the follow-up call should agree. The Google and Facebook endpoints get similar overrides.

The override must end in a slash. The path is appended directly, and Retrofit rejects base URLs that lack one. .concat binds to the literal before the +, but the resulting string is the same. A test should set no property and check that the URL matches today's value exactly, state included. It should then set a stub base and check that the URL starts with that base and still ends with the state.